The exit sheet (opened by back on home or from settings) handles its native ad poorly for free users. It relies on a generic ad that is not loaded ahead of time for this sheet, shows it without media, and has no clear behaviour when a load fails or when the sheet is closed before the ad arrives. The exit ad should be loaded early from home and appear in the sheet with media. A used ad should give way to a fresh one the next time the sheet opens. If no ad loads, the ad slot should be hidden.

Today showNativeAd takes NativeAdHelper.genericNativeAd if one exists and populates the sheet's adContainer with it using NATIVE_WITHOUT_MEDIA. If there is none, it sets a GenericAdCallback lambda and calls loadGenericNativeAd with AdsConfig.exitAdUnitId. That ad is shared with other callers and nothing preloads it for the exit slot. The only guard against a closed sheet is an isAdded check inside the lambda. Failure handling is whatever the generic callback does with a null ad.

I want the exit ad to follow its own path. NativeAdHelper gets loadExitNativeAd, which stores the result in mainNativeAd and returns early when an ad is already held or mainAdLoading is set. It attaches NativeAdListener in mode 0, which puts the loaded ad into a registered slot. HomeFragment calls this loader for free users so the ad is usually ready before back is pressed. The sheet binds an AdViewHolder over its view and registers the pair of slot and activity as nativeAdSlot. If mainNativeAd exists, the sheet populates it with media. Otherwise it triggers the load and lets the listener fill the slot. onDestroyView clears nativeAdSlot so a late ad never lands in a dismissed sheet. That is cleaner than keeping a per-sheet callback. The activity parameter becomes MainActivity because the loader needs a FragmentActivity.

I still need to confirm that NativeAdListener in mode 0 drops mainNativeAd on impression and hides adContainer on failure, since the sheet now depends on both. Tests should cover three cases. The preloaded ad shows on the first sheet. After cancelling, the second sheet starts without a headline and gets one once the new ad loads. When loads fail, adContainer ends up GONE. Test setup must reset mainNativeAd and mainAdLoading, because the helper object lives across tests.